The render control code is full of bare magic numbers, such as -2147418113 for an unexpected-state error, 64 for the zoom mask and 100000 for "no frame cap". They are hard to read and easy to get wrong. They should be replaced with the project's named definitions, with no change in behaviour.

In hdrcMultiEngineRenderControl, setViewMode returns -2147418113 when m_renderQueues is null. A reader has to know that this is the E_UNEXPECTED HRESULT value. The shared interface hdrcDefines in com.solmelin.hdrcsrv already provides named values, and the sibling controls and hdrcRenderQueue are moving to it for mask bits, stage, image type and frame-rate constants. So I import hdrcDefines and return hdrcDefines.E_UNEXPECTED. I qualify the name instead of implementing the interface here, as the hdrcRenderControl and hdrcBlendedRenderControl edits do. That keeps the class's type hierarchy unchanged. hdrc4DRenderControl uses the names unqualified, so it probably gets them through inheritance or its interfaces, and that still needs a check.

The value has to stay exactly the same. I need to confirm that E_UNEXPECTED equals -2147418113 (0x8000FFFF) as an int. Any callers that compare against the literal will keep working. A test should call setViewMode with no render queues set up and check that it returns that exact value.